Several screens, including the invite-introduce page and the detail and advertise pages, show their toasts through a second, separate helper rather than the usual one. Share failures, cancellations, server messages and load errors should all look and behave the same way everywhere in the app.

In this activity, three places show feedback with showToast2. The share handler uses it for case 2 (share failed) and case 3 (share canceled), with the text taken from string resources. showMessage uses it for the title after dismissing the loading dialog. The rules-dialog branch uses it for "加载数据出错" when there is nothing to show. The same helper appears in the share handlers, login checks, favourite results and error callbacks of the sibling activities. Probably both showToast and showToast2 come from BaseActivity, and the second one gives users a different toast experience.

I am moving every call to showToast with the same arguments. The messages and the surrounding logic stay as they are: dismissLoadingDialog still runs first, and the broadcast in the success case is left alone. Wrapping or redefining showToast2 would keep two names for one job, so I am not doing that. The other activities need the same swap. Whether anything still calls showToast2 afterwards needs a look before the helper can go. A check should confirm that the failed and canceled share messages and showMessage's title still appear, now through showToast.